The product detail screen has a couple of one-use local variables whose only job is to pass a value into the next call. One holds the cart list before it is counted for the badge, and one holds the image list before it goes to the top banner. Because of them the file needs the `ImageListBean` and `java.util.List` imports. I want these spots tidied so the file reads more directly, with no change to what the screen shows.

In the cart-badge callback, when `shoppingCar.getCode()` is 200 the code puts `shoppingCar.getData()` into a `List<ShoppingCar.DataBean>` local. It then passes that local to `ShoppingManager.getShoppingListCount` and gives the result to `badge.setBadgeCount`. In the detail binding, `data.getImage_list()` goes into a `List<ImageListBean>` local that is passed straight to `AtyUtils.initAdvert` along with `mActivity`, `vp_details_top` and `ll_details_points`. Neither local is read again or changed in between. I'll inline both getter calls where the locals are used. Then the `ImageListBean` and `java.util.List` imports have no other use in this file and can go. I'll let the compiler confirm that before I delete them.

Each getter is still called exactly once, at the same place in the call order, so behaviour does not change. A null list from either getter still reaches `getShoppingListCount` or `initAdvert` just as it does now. The flash-sale branch on `getIs_buying()`, the rating and the price text stay as they are. No test should need to change; existing checks on the badge count and banner images should still pass. If I add anything, it is a check that the badge shows the count for a 200 cart response and the banner gets the detail's image list.